The message-deletion test long-presses whichever row sits at position 0, assuming that row is the "求配方！" comment. That assumption breaks easily. The test should instead find the row that actually shows that comment and long-press it, so it checks what it claims to check.

Right now the test takes the view at position 0 from the RecyclerView's layout manager and long-presses it. It then confirms and asserts two things: the adapter has one item fewer, and the screen no longer contains "求配方！". If the list order differs, or another message such as the "烘焙小美赞了你的作品" one comes first, the wrong row is deleted. The count assertion still passes, but the text check fails. Or position 0 may not be laid out at all, and the test crashes on a null view. In either case the test depends on ordering rather than content.

I'll loop over the list's attached children and call findViewsWithText on each with FIND_VIEWS_WITH_TEXT and "求配方！". I'll long-press only a child that has a match, which needs an ArrayList import. This only searches rows that are currently attached, which should be fine for a short message list. If no row matches, nothing gets pressed, and the later assertions will fail clearly. The existing assertions stay as they are and pin down the behaviour.